The expense remote repository can't be used where the expense screens expect it. The view models, such as CreateExpenseViewModel, hold their repository through a shared expense repository interface, but this class doesn't implement it. Two of its calls also don't match the current service methods. The payout call passes its body under the wrong parameter name. The history call passes arguments the service no longer accepts. I want the repository to fulfil that interface and to call every service method with its real parameters, so the expense screens build and reach the backend again.

Right now ExpenseRemoteRepository is a plain class built from a SwipeService. Each of its suspend functions makes one service call. It returns the body through handleSuccess when the response is 2xx, handles the error path otherwise, and turns any thrown exception into AppResult.Error. The class declares no supertype, so none of these functions overrides anything. CreateExpenseViewModel, though, keeps a final field typed as the interface `n` from the com.microsoft.clarity.Ie package. The odd name is unclear, but that is the type the view models depend on, and the concrete repository has to satisfy it.

The fix is to have the class implement that interface and mark every public function as override. I'm keeping the signatures exactly as they are: getExpenseDetails, the four category operations, createExpense, getExpenses, deleteExpense, cancelExpense, editExpense, createExpensePayout, getExpenseHistory and getExpenseView. If a parameter type or return type drifts from what the interface declares, the override won't compile, and that is the check I want. I could instead add an adapter around the repository, or change the view model to take the concrete class. Both would add a layer or break the abstraction the view models already use, so implementing the interface directly is simpler.

Two bodies have to change because their service calls have moved. createExpensePayout currently passes `request = request`. The existing comment argues for the named argument because it survives a reorder of parameters, but it does not survive a rename, and the service's parameter is recordPaymentRequest. I'll keep the call named and bind it to recordPaymentRequest. That comment then no longer fits, so it goes.

getExpenseHistory currently forwards page and keyword under those names. The service now takes docCount and documentType, and documentType is a non-null String. I'll map page to docCount with no range check, as before. I'll map keyword through orEmpty(), so a null keyword goes out as an empty type. This is a real behaviour change: the current doc says keyword stays null rather than becoming an empty string, and after this it becomes exactly that. I'll rewrite the KDoc to say so. The public parameter type stays String?, so callers that pass null still compile.

Other code moves with this. The category bottom sheet has to build AddExpenseCategoryRequest and EditExpenseCategoryRequest in place of the old create and update request types, and call addExpenseCategory and editExpenseCategory on the view model. The view model side also needs its launched bodies to route to the category jobs. I still need to check the dependency injection setup, which probably has to bind this class to the interface so Koin can hand it to the view models. I also need to check that no caller still references the old names.

A test should cover four things. getExpenseHistory with a null keyword must call the service with an empty documentType and the page value unchanged. createExpensePayout must pass the same request object through. deleteExpense and cancelExpense must reach their own service calls, with reason and expenseUuid passed unchecked, since the two are easy to swap. Finally, a thrown exception in any method must come back as AppResult.Error, not propagate. A compile-level check that the repository can be assigned to the interface type is also worth keeping.